The game canvas code is hard to follow because several names say something other than what the code does. The method that only advances the loading bar sounds like it loads assets. The level filter methods are named for platforms, blocks and items, but their results are used as scenery, fruits and obstacles. The two image arrays are named the wrong way round at startup, so they have to be passed in swapped order with a comment explaining why. Please make these names match their meaning without changing game behaviour, and keep the rules tests passing.

Right now startup calls loadAssets, whose doc comment says it only advances the loading bar a few steps. It then builds the image arrays. The local called images comes from loadImages("/img2.dat"), and the local called refImages comes from loadImagesWithEnglish("/img.dat", images). runMainMenu is then called as runMainMenu(refImages, images), with a comment explaining that the swap is on purpose. runMainMenu's images parameter has to be the array that textIndex was built for. Inside runMainMenu and playLevel, images is always indexed through textIndex and refImages through imageIndex, which is how the hero frames are drawn. showSetup goes further in the wrong direction: its parameter is called refImages, but every lookup goes through textIndex. So whatever reaches it is the text-indexed array, whatever its name says.

The cause is naming, not logic. The arrays are correct at each use site. Only the startup locals are labelled backwards, and the comment exists to make up for that. The same goes for the filters. playLevel stores filterPlatforms' result in scenery, filterBlocks' in fruits and filterItems' in obstacles. The comment inside filterItems even describes obstacles of types 113, 114 and 117. Anyone reading a filter in isolation gets the wrong idea of what it selects.

One fix the code itself suggests is to keep the startup locals and reorder runMainMenu's parameters so the call reads straight. That would leave refImages meaning "the imageIndex array" in one place and showSetup's refImages meaning "the textIndex array" in another. I would rather give each array one name everywhere. images is the loadImagesWithEnglish result, indexed by textIndex. heroImages is the loadImages result, indexed by imageIndex, since it only supplies the player frames through heroTypeOffset. With that, startup reads runMainMenu(images, heroImages), the swap comment goes, and runMainMenu's doc comment just states which array is which. showSetup's parameter becomes images. I still need to check that its caller really passes the text-indexed array, which its textIndex lookups imply.

The rest is straight renaming. loadAssets becomes advanceLoadingBar, matching its doc comment. filterPlatforms becomes filterScenery, filterBlocks becomes filterFruits and filterItems becomes filterObstacles, which matches the locals in playLevel that already use those words. filterHazards, filterSprings and filterMovingPlatforms already say what they return, so I leave them alone. The filter bodies stay untouched. That includes the settings bit test in the obstacle filter, where bit 256 drops type 117 and bit 512 drops the other obstacle type. The parameter names inside the filters, such as oldPlatforms and oldItems, are only local, so they can wait.

Because these are public methods, I need to search the whole project for other callers of the old filter names and of loadAssets. The rules test calls filterPlatforms, filterBlocks and filterItems directly, so it has to move to the new names. Java will reject any caller I miss at compile time, which is reassuring. A missed swap of the arrays, however, would still compile, because both are Image[]. That is the one place where I have to read the call and the parameter order carefully, not rely on the compiler.

For tests, the rules test should pin the exact same outputs under the new names. Scenery should give 10, 20, 5 and fruits 50, 60, 105. Obstacles with settings 0x23 should return both the 113 and 117 entries. Adding bit 256 should leave only 113, and adding bit 512 should leave only 117. Identical expected arrays show that the rename changed no selection logic. The image-array wiring has no unit test, so the check there is running the game and confirming that the menu text and the hero sprites both still draw correctly.